BrowserEntry's equality is broken. Two entries count as equal whenever their non-negative icon ids match, even if their name, file or path differ. An entry without an id is not even equal to itself. hashCode is also left inconsistent with equals. This breaks hash-based collections and lookups, so equality needs to follow the Java contract and reflect the entry's identifying data.

Right now equals returns true only when both iconId values are non-negative and equal. Nothing else is compared. So a negative-id entry fails reflexivity: x.equals(x) is false, and a list lookup can never find it. hashCode isn't overridden, so two entries that equals treats as the same usually hash differently, which breaks HashSet and HashMap. The fix starts with an identity short-circuit, which restores reflexivity for entries without an id. Equal ids then count only when name, file and path also match.

I compare those three fields with small null-tolerant helpers, since any of them may be null. Objects.equals and Objects.hash could do the same job if the project's Java level allows; that still needs a check. hashCode hashes exactly the fields equals compares, folding the long iconId the usual way. Tests should cover reflexivity with a negative id, and that two entries with the same id but different name, file or path are not equal. They should also cover null fields on both sides, and that equal entries give equal hash codes.